The rate list adapter that shows carrier quotes with a "ship now"/"pay now" button is hard to read. Its row holder uses misleading names: a carrier field with a stray "1", a service field starting with a capital letter, and a button field with a typo ("shipbow"). The helper that pulls the fare out of the displayed amount text is called just "method", its locals are cryptic, and the quote request gets a cast that adds nothing. Please give these clear, conventional names and drop the needless cast. The list must look and behave exactly as it does now.

The adapter builds each row through a ViewHolder that stores the carrier name, service name, days, amount, hidden service id and the action button. When bound, a row shows the default carrier name, or the real one for a logged-in user. It sets the button text based on getQuotesType and whether payment is enabled. Its click listener copies the row's data into the GetRatesToSession singleton before it opens PaymentPage or LoginPage with the quote request in a bundle. All of that works. The problem is only that the names hide what things are.

The holder fields carriername1, ServiceName and shipbowButton are the worst. The "1" suggests a second carrier view that does not exist. The capital S breaks Java field naming. "shipbow" is a typo for "ship now", which matches the shipnow_button id it is bound to. I'll rename them to carrierName, serviceName and shipNowButton, and update every use: the inflation block, the carrier text logic, the three setText calls on the button, the background colour call and the listener registration. Inside the listener the local ratession becomes rateSession. The static helper method becomes amountFromText, because what it actually does is return the second token of the last pair in the displayed amount, e.g. "12.50" from "$ 12.50". Its ss2 local becomes secondToken.

Because amountFromText is public static, someone else in the project could call it by its old name. I need to search for GetRatesListview.method before renaming. If nothing outside this class uses it, the rename stays local. The onFocusChangeCustomized.method call used for the shipment days belongs to a different class, so I leave it alone. Renaming it is a separate job. The private ViewHolder fields can only be reached from this class, so they carry no such risk.

The two putSerializable calls cast quoteRequest to Serializable. Dropping the cast compiles only if quoteRequest's declared type already implements Serializable. I still need to check its declaration, which I expect to show that. If so, the casts and the java.io.Serializable import can both go. I am not adding a compatibility alias under the old helper name, since that would keep the confusing name alive.

None of this should change behaviour. amountFromText keeps its exact logic. A blank or empty string still returns null, and an odd token count still makes the second nextToken throw NoSuchElementException, as the existing comment says. Changing that parsing is outside a rename and would need its own decision. The recycled-row handling, where the default carrier name is set first and replaced only when logged in, the final holder copy the listener reads, and the button text rules all stay exactly as they are.

To check it, a small unit test on amountFromText should pin the current contract: "$ 12.50" gives "12.50", a blank string gives null, and an odd token count throws. Then the refactor provably leaves parsing alone. Beyond that, the project must compile with no reference to the old names left, and a manual pass through both GetQuotes and BookShipment flows should show the same button labels, the same session values and the quote request still arriving in PaymentPage and LoginPage.